The UI widget code uses unclear method names. `setHandler` actually attaches a child widget, and `measureWidth` only reports a width. The same tangle runs through menus and level code. DualStateItem should read clearly with the project's settled vocabulary, and its layout and colours should stay the same.

In its initializer, DualStateItem builds two TextEntry labels. The first uses menuInactiveFont with colour 6 and the second uses menuActiveFont with colour 14. Each is passed to `super.setHandler` with an anchor value. The width is computed from `measureWidth()` of both plus 20, and the height is taken from the first label. Elsewhere, UserInterface already calls `addChild` on dualStateItem to attach wrapped text, so `setHandler` is just an older name for the same parent-child attachment. The same goes for `measureWidth` versus the plain `getWidth` accessor. I'll switch to `addChild` and `getWidth` rather than keep wrapper aliases, so there is one name per operation. SliderControl needs the same `addChild` change for its label.

The anchors 6 and 14, the colours, the +20 padding and the height rule all stay as they are. I still need to confirm that `getWidth` returns the same value `measureWidth` did for a freshly built TextEntry, in case the old one measured lazily. A test should check that a DualStateItem's width equals the sum of its two labels' widths plus 20, and that its height matches the first label's height.